Some push-callback interfaces in MessageCallBack carry misspelled names: DrverMoneyCallBack and DrverOrderCancelCallBack. These typos spread to every activity that registers a listener, which makes the code harder to read and search. Give them correctly spelled names, while registered callbacks keep working exactly as before.

In OtherMainActivity, two anonymous listeners are registered with MessageCenter under the keys "BaseApplicationDrverMoneyCallBack" and "BaseApplicationDriverOrderCancelCallBack". They implement MessageCallBack.DrverMoneyCallBack and DrverOrderCancelCallBack. When I rename those interfaces to DriverMoneyCallBack and DriverOrderCancelCallBack, every implementer has to follow, or the build breaks. That covers this activity, GroupMainActivity, ReturnsOrderActivity, and the type checks and imports in MessageCenter. For these two interfaces I change only the type names. The method names onMessage and onOrderCancel(Map) stay as they are, so the override bodies here are untouched.

I deliberately leave the registration key strings alone, including the misspelled "BaseApplicationDrverMoneyCallBack". GroupMainActivity registers under the same key, so the two activities probably replace each other's entry on purpose. Renaming the key in one place and not the other would change that behaviour. A compile is the main check. A useful test is that a cancel push still reaches the DriverOrderCancelCallBack listener, including the null-payload path that MessageCenter sends.